The purchase error handling in the limit-reached premium panel is a bit sloppy. Its log line carries the wrong activity name, so failures get attributed to the limited-offer screen. It also spots a user cancellation by comparing against a bare number 1, which is hard to read and easy to get wrong. On top of that, two dialog messages use fully qualified resource references where the other strings do not. Clean this up so the logs are accurate and the cancel check clearly means "user cancelled".

In ActivityLimitReached, processPurchaseError logs every failure through Timber.e, but the message ends with the tag "[ActivityLimitedOffer]". It then returns early when response == 1 and calls showPurchaseUnavailable for anything else. The wrong tag looks like a copy-paste slip, and it sends anyone reading the logs to the wrong screen. The literal 1 is explained only by a nearby comment. The checkout library already provides ResponseCodes.USER_CANCELED, so I'll import it, compare against that constant, and change the tag to [ActivityLimitReached]. The behaviour stays the same: cancellation is still logged and still skips the dialog.

The sibling screens have the same issue. ActivityLimitedOffer and ActivityOtherPlans both test `!= 1`. ActivityLimitedOffer also names the parameter requestCode, when the value is really a billing response code. I'll switch all three to the constant so the screens stay consistent. While I'm there I'll do some small tidy-ups: rename that parameter to response, rename productWiz to product in LimitedOfferVM and its caller, and drop the redundant `activity = this` locals in favour of a method reference and a direct exitPanel call.

In showPurchaseUnavailable and showPurchaseThank here, the messages use com.zenvafen.premium.zallario.R while the positive button uses plain R. I'll switch the messages to plain R. This probably resolves to the same resource, but I still need to check which R this file imports. A test should pin down two things: USER_CANCELED shows no dialog, and any other code, for example an error code, shows the unavailable dialog.